The task-assignees loading use case accepts the network and task identifiers as nullable, even though assignees can't be fetched or cached without them. Callers can pass null, and nothing stops them until something fails deep in the network or caching code. Make both identifiers required throughout the assignee-loading flow, so a missing ID is caught at compile time. The group identifier stays optional.

Right now `LoadTaskAssigneesUseCase.execute` takes `networkEid: String?` and `taskEid: String?`. It passes them on unchanged to `getMultipleGroupRecipients` and `getTaskRecipients`, and passes `taskEid` to the two save helpers, `saveAssigneesNotCompletedList` and `saveAssigneesCompletedList`. Every one of those helpers also declares the IDs it takes as nullable, so the nullability leaks all the way down. None of this code seems to have a sensible meaning for a null task or network. `groupEid` is different: it is legitimately optional, because it picks between a single-group and a multi-group lookup. So I only change the two IDs to non-null `String` and leave `groupEid: String?` alone.

I prefer tightening the signatures over adding null checks or early returns inside the use case. A check at runtime would just hide a caller bug, while the type system can reject the bad call outright. The cost is at the call sites. Any view model or presenter that holds these IDs as nullable will now fail to compile and needs to resolve the null explicitly. The repository methods behind the helpers probably already accept non-null or nullable strings, and either way they still work. Tests should confirm that `execute` still passes the same IDs through for both the completed and not-completed paths, and that it still works when `groupEid` is null.